Converting XPS to PDF or to images leaves input files open when the input is given as a file path. The handle stays open after conversion, so the caller cannot delete, move or overwrite the source file until the process ends. Separately, when an image output path is a bare file name such as "doc.png", the multi-page file names come out with a leading directory separator and point at the filesystem root, not the working directory. Inputs opened from paths should be released once the document is saved, while streams the caller supplied stay open. Page files for a bare name should land beside it.

In both the PDF and the image paths, the processor opens each input and saves the document to a PdfGraphics or a PageCanvas. The outputs already follow an ownership rule: when getDataType() is 0 the processor opened the stream itself, so it flushes and closes it, and a StreamDataSource stream is left to its owner. Nothing like that happens for openInput, so a file-path input is never closed. I'll apply the same rule to inputs. I'll check getInputs().get(i).getDataType() == 0 and close openInput right after save in each branch. Closing every input without the check would close streams the caller still owns, so I won't do that. I should confirm that openInput is not read after save. In the image branch pageCanvas.getPageData() reads only from the canvas, so that looks fine.

The page-path problem is in the format call. It always joins getDirectoryName(outputPath), then DIRECTORY_SEPARATOR_CHAR, then the base name. For a bare name the directory is probably an empty string, and the result becomes "/doc_1.png". I'll compute the directory once and put the separator in only when the directory is not empty. Whether getDirectoryName can return null for some inputs still needs a look, because the "".equals check would not catch null.

Tests should check two things. A path-based input file can be deleted after conversion, and a caller's input stream is still readable afterwards. Converting three pages to "doc.png" should produce doc_1.png through doc_3.png in the working directory, and "out/doc.png" should keep its current naming.